Several small helpers in MainActivity store a value in a local variable only to return it on the next line. This happens in the voice-text lookups, the random voice pick, the resource-id lookup and the gravity-projection math, and the collection-building loop has a needless cast-and-hold. It adds noise and draws "redundant local variable" warnings from static analysis. I want these helpers to return their results directly so the class reads more cleanly. Behaviour must not change: the same maps, resource ids and rounded magnitudes should come back for the same inputs.

Right now get_action_voice_text casts arr.get(index) to Map, stores it in a local map and returns it. The random-voice helper does the same with collection.get(index). get_resource_no stores getIdentifier's result in no before returning it. gravityDirectionMagnitudeForMotion declares gravityDirectionMagnitude at the top, assigns it the rounded value Math.round(magnitude * cosT * 100) / 100.0 and returns it. In the loop that merges add_collection into collection, each element is cast to Map into add_arr and then added. None of these temporaries is read anywhere else, so each one is pure ceremony.

My plan is to inline each one. I return the cast or computed expression directly, and in the merge loop I pass add_collection.get(add_index) straight to collection.add. Removing that cast is fine here because both lists are raw ArrayLists, so add takes an Object and no type check is lost in practice. The one behavioural nuance is that the cast used to throw ClassCastException at that line if a non-Map element slipped in. Now such an element would be added and only fail when a caller later casts it. Callers cast to Map anyway, so the failure point probably just moves later. I could use addAll instead of the loop, but I'll keep the loop to keep this change minimal. In the gravity method the NaN comment is already inaccurate: Math.round(NaN) is 0, so the result is 0.0 rather than NaN, and the return value is unchanged by inlining.

Nothing outside these methods needs touching. A test should confirm that gravityDirectionMagnitudeForMotion returns identical rounded values for sample vectors, including the all-zero case. It should also check that the voice lookups still return the same map for a given index.